The index-to-string helpers in ViewModelUtils return raw integer resource IDs for the dark-mode, unit-system, temperature-unit and wind-speed labels. Those numbers are meaningless to read, and they silently point at the wrong strings whenever resources are added or reordered and the IDs shift. The helpers should resolve to the intended named string resources, so the right label shows up across builds and the code says which string each index means.

Each helper maps a 1-based index to a string resource ID with a `when`, and throws NullPointerException for anything out of range. The values are literal integers such as 2131951929. Android generates resource IDs at build time, so these only match the current build. The number each string gets can move with any resource change, and then the UI quietly shows the wrong text. The fix is to return the symbolic `R.string` references instead and import `mobi.cylerix.photoweather.R`. I'm not adding a lookup table or resolving names at runtime, because compile-time references fail the build if a string is missing.

I have to get the mapping right for each index, not just swap the style. Index 1 is dark mode on, 2 is off, 3 is system. Units are metric then imperial. Temperature is Celsius then Fahrenheit. Wind speed goes km/h, m/s, knots, mph, Beaufort. The helpers keep their misleading permission-style names and the NullPointerException for out-of-range indices, and I'm leaving both alone. I still need to confirm that the named strings exist in the resources and that callers pass the same index order. A test should check that every valid index returns the expected `R.string` constant and that indices like 0, or one past the last, still throw.